This file still imports `ImageEffectHolder` from `editing` and `ImageEffect` from `effectview`. Those are no longer the types the export and effect-list code work with. The file should pick up the export-state and effect-adapter types under the names it already uses, so it keeps compiling without touching every call site.

Right now the file pulls `ImageEffectHolder` from the `editing` package and `ImageEffect` from `effectview`, and its body refers to both short names. The types that actually carry this role now live in `app.editor6.ExportState` and `app.editor3.EffectAdapter`. A new datastore extension is written against `EffectAdapter` and reads its image loader, and a second one reads a `TwoViewBinding`'s first view. That is probably where the rest of the export path now reads from. I could rename every use site to `ExportState` and `EffectAdapter`, but that is a wider edit in a file that already leans on import aliases, such as `Preconditions` and `isCircle`. Aliasing the imports keeps the body untouched.

The risk is that aliasing only compiles if every member the file calls on `ImageEffectHolder` and `ImageEffect` exists on `ExportState` and `EffectAdapter` with compatible signatures. I still need to check those call sites one by one. A build of this module is the main check. A test should confirm that the export flow and the effect list still behave as before with the new types.